Banner refresh sometimes throws away a banner that is already showing. If the host's banner_ad_config sets a refresh type but no intervals, an immediate refresh replaces the banner at once. And if the slot is re-pointed to a unit id that names no layer, for example an empty id, the periodic refresh leaves the container without its banner. In both cases the current banner should stay until a real replacement is possible.

From the symptoms, BannerAdHelper probably reads the refresh intervals out of banner_ad_config and falls back to nothing, or to zero, when they are missing. That would let refreshBannerAd() treat any moment as due, and a "life" refresh right after showing would swap the view. The fix I want is for a config without intervals to keep the normal show interval instead of disabling the wait. For the timer path, the refresh probably clears or reloads the container before checking whether the current unit id resolves to a layer. I would rather skip the refresh when no layer exists than tear the banner down and fail to load.

The refresh-enable state appears to be static. If it is set from config, it must be put back to enabled in the shared AdTests reset so one test's config cannot leak into the next. One test should show a banner under a refreshType "life" config with no intervals, call refreshBannerAd(), and assert that the same child view is still in the container. A second test should switch the slot to an empty unit id, zero sLastRefreshTime, idle past a minute, and assert that the container still holds exactly one child.